In SCMyActivity, the local variable names make the code hard to follow. The map that builds each entry of the "my" page grid is called g1, even though the same variable is reused for all four items. The flag returned from onKeyUp is called ret, which does not say what it means. Related code has the same problem, with names like pageIndex, session and ff. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same four grid items, and the same double-back-to-exit handling. Clearer names make later fixes less error-prone.

In onCreate, SCMyActivity builds gridItems by creating a HashMap, putting "ItemImage" (one of sc_my_items_0 through sc_my_items_3) and an empty "ItemText" into it, and adding it to the list. It then reassigns the same variable, g1, for each of the four entries. The "1" suggests a first item and nothing else, which misleads whoever reads the later three blocks. I rename it to gridItem. I could also split it into four separate locals or use a loop over the drawable ids. A loop would change the shape of the code, though, and that goes beyond a naming cleanup. Keeping one reused variable with an honest name is the smallest change that fixes readability.

In onKeyUp, ret carries the "event consumed" result. KEYCODE_BACK sets it true when more than 1000 ms have passed since lastExitTime, after showing the "再按一次退出程序" toast and updating lastExitTime. Otherwise the method calls System.exit(0). Any other key takes super.onKeyUp's result. I rename ret to handled, because that is the contract of the return value. The control flow, the 1000 ms comparison, the toast text and the exit path all stay as they are.

The same cleanup applies in CardListCallback, which writes into its activity's fields. pageIndex actually holds the server's totalPage, so it becomes totalPage. That makes the last-page check, which compares it with currentPage before turning pull-load off, read correctly. session holds each new OrderInfo row, so it becomes currentItem, and ff becomes userSignature. Because those are activity fields, the declaring activity and any other readers probably need the same renames, and I still need to check who else references pageIndex or session. Nothing here should change runtime behaviour, so compiling is the main check. A quick manual pass should confirm four grid images appear, a single back press shows the toast, and a second press within a second exits.